The web-jobs test helper that opens the terms page builds the consent dialog by hand, outside any real screen. Users meet that dialog at app launch, so the test should reach it the same way and catch breakage in the actual launch flow.

Right now openTermsFromConsentDialog constructs an AgreementDialog directly with the application context and a null second argument, calls showDialog, then reads the started intent from the application's shadow. That checks the dialog alone, not how it appears in the app. Probably the consent dialog is shown by SplashActivity at startup, so I can build that activity with Robolectric and let it show the dialog, then keep finding the dialog through ShadowDialog.getLatestDialog and clicking the span on R.id.xieyi as before. I should confirm SplashActivity does show it during setup without extra stubbing.

Since the dialog now lives in an activity, the link's click most likely starts WebViewActivity from that activity's context, so I read getNextStartedActivity from shadowOf(launcher) rather than the application. The AgreementDialog import goes away and the SplashActivity import comes in. The test should still pin that the span at 4–9 opens WebViewActivity and that it loads after idling.